The notice list hard-codes its page size of 30 in three places: the first load, the load-more call, and the pull-to-refresh. The homework screen repeats the same literal 30 in its request. If the page size ever changes, every copy has to be found and kept in step by hand, and a missed one quietly breaks pagination. The page size should be defined once and shared by every paginated list, so all screens stay consistent.

Right now NoticeFragment passes the literal 30 as the page size to mPresenter.fetchNotices in three spots. The first is the initial fetch after the presenter is created, which runs with refresh false and shows the full-screen progress. The second is the scroll listener's load-more call, which sets the swipe spinner and passes refresh true. The third is onRefresh, which resets start to 0 and clears noticeList first. HomeWorkPresenter also sends String.valueOf(30) to apiService.fetchHomeWork. These copies can drift apart. The scroll logic probably depends on the page size too, for example to decide whether more data remains, so a mismatch would give duplicate or skipped items.

I'll point every call at one shared value, Constants.LOAD_MORE_THRESHOLD in the utils package, and import Constants where it's needed. I'm not moving the size into the presenter as a default argument, because the homework presenter calls the API directly and would still need its own copy. A shared constant covers both places. The constant must stay at 30 so nothing changes at runtime, and that is worth checking. The name reads like a scroll threshold but is used as the page size here, so any other place that uses it should be looked at. A test should check that all three notice fetches and the homework request send the same page size, and that start advances by that amount.